The copy-allocation-stack action in the tree table still takes its line separator from the logging class. The separator should come from the shared profiler utility, like the other copy-to-clipboard code. Copied stack text must keep the same layout, so clipboard output stays consistent.

Today CopyAllocationStackAction walks the selected items. For each ObjectInstance after the first it appends ProfilerLog.LINE_SEPARATOR. It then appends each StackFrame of the instance's MemCallTarget, each followed by the same separator. The project is moving this constant out of ProfilerLog and into ProfilerUtils as lineSeparator. CopyTraceStackAction, TreeTableClipboard and the registration dialog are being switched over together, so this class has to follow or it will refer to a constant that is being retired.

I keep the loop structure as it is. The i != 0 check still puts a separator between instances, and the separator after every frame still leaves a trailing break. Only the import and the two references change. I should check that no other use of ProfilerLog remains in this file. A test should select two instances with known frames and confirm that the copied text matches the current output exactly, including the trailing separator.